The scanner's outer content composable still depends on helpers and types whose names say nothing about their purpose. The keep-screen-on modifier helper, the composition-local type and the value returned at the end all carry unclear names. The return value is not the standard Kotlin `Unit` singleton, and the other scanner UI files are already moving to standard, readable references. Bring this class in line with them so that it is understandable and maintainable. Behaviour must stay exactly the same: keep-screen-on comes from the view model's configuration and applies only at the outer level.

Right now the `invoke` method skips when `(intValue & 3) == 2` and the composer's `A()` check passes, calling `R()` in that case. Otherwise it reads the composition local `N1.D0_2.a`, which is held in a variable of the unclear type `f1_2`. It then takes `getKeepScreenOn()` from the view model's configuration, not from the screen configuration, and runs `$this_addKeepScreenOnIfEnabled` through `G4_2.a` with that flag. The result goes to `L0.c_2.a`, while the inner `BarcodeScannerContentLambda` gets the untouched modifier. At the end it returns `Unit.a` rather than `Unit.INSTANCE`, and none of these names tells a reader what is happening.

I will type the local as `CompositionLocal`. I will route the keep-screen-on step through the project's modifier extension `withEnabledState` in `app.ui.ModifierExtensionsKt`, which lets me drop the `Q5.G4_2` import. I will return `Unit.INSTANCE`, which matches the sibling files that already return `Unit.INSTANCE` and where default constructors and a plain `setValue` on the `MutableStateFlow` are replacing odd forms. The fields are still typed `n1.q_2`, so I cast them to `androidx.compose.ui.Modifier` both at the extension call and at the inner lambda's constructor. The constructor probably expects a `Modifier` now; I still need to confirm that. I will keep the split between the outer and inner modifier as it is, because applying the flag twice is not wanted.

The main risk is a behaviour mismatch. `withEnabledState` needs a look to confirm it adds keep-screen-on when the flag is true and returns the modifier unchanged when it is false, the same as `G4_2.a`. The casts also have to hold at runtime. A test should pin down three things. First, with `keepScreenOn` true the outer container keeps the screen on, and with it false it does not. Second, the inner content receives the original modifier. Third, the skipping path still calls `R()` and emits nothing.